In DocumentationMapping, the two reverse-lookup methods keep their result in a local named `nullString`. It is only null at the start and then holds the found key, so the name misleads readers. Give each local a name that says what it holds, and leave behavior unchanged.

Both getActivityName and getRequestHandlerName start a local at null. getActivityName walks activityActionMapping and compares each action case-insensitively with actionName. getRequestHandlerName walks smallWithFullRequestHandlerNames and compares each value case-insensitively with fullRequestHandlerName. On a match the entry key goes into the local. The loop never breaks, so the last match in iteration order wins, which is what the Javadoc says. The local is named `nullString`, which describes its starting value and not what it holds, and that makes the return statements read as though they always return null.

I am renaming the locals to activityName and requestHandlerName and changing nothing else. I am keeping the no-break loop, the equalsIgnoreCase calls, and the null argument order. In getActivityName, actionName is the receiver of equalsIgnoreCase, so a null argument still throws NullPointerException as the Javadoc states. The change is local only, so no callers need changes. Existing tests for no match, single match, last-match-wins and case-insensitive matching should pass untouched.